Selecting records for analysis is broken in several ways. When answers are piped in, later prompts lose input that an earlier prompt already read. A data file whose name has capital letters is not found. Multiple-choice questions offer no options to choose from. And the criteria are checked before anyone's answers to the chosen stage are known. Selection should work from start to finish: every typed or piped answer reaches its prompt, files are found under their real names, every choice question lists its options, and the chosen criteria actually filter the students.

Right now every prompt in AnalysisManager builds its own BufferedReader over System.in: the record-selection question, addSelectionCriterion and the file chooser. A BufferedReader reads ahead, so the first one can swallow several lines of piped or pasted input. Those lines are gone for the next reader, and later prompts get nothing or the wrong answers. The fix is one static reader that all prompts share. Each method then takes its local input from that reader, and the Library.getYesNo and getSelectedOption calls stay as they are.

The constructor reads the data file as context.toLowerCase(), and the comment there admits the file has to exist under its lowercase name. On a case-sensitive file system, a file saved with capitals is simply not found. I'll pass context through unchanged, so the name the user picked is the name that gets opened. The "Reading data from" message already prints the unchanged context, so message and file now agree.

Building the criteria has two faults. The loop casts each questionnaire entry to a Vector and reads the type at element 0. But the questionnaire entries are probably InputItem objects now, which would make that cast fail. Even under the Vector layout, the Likert labels were appended to the questionnaire entry itself. That changed shared data, and they landed at element 2 only if the entry held exactly a type and a text. Other choice types never got their options appended, so addSelectionCriterion had nothing to offer for them. I'll build a fresh three-element Vector from getType, getPrompt and the options. Likert still gets LikertInput.optionLabels, and every other offered type gets item.getOptions(). This keeps the layout addSelectionCriterion already reads and leaves the questionnaire untouched, so I don't have to rewrite that method. TextArea, TextField and Title are still skipped.

The criteria are then passed to cohort.setAnalyzed(stageName, selectionCriteria). But nothing has fed the cohort the students' answers to that stage at that point, so the criteria have nothing to match against. Before applying them, I'll walk emailVector. Each email whose stage matches stageName, ignoring case, goes through a SurveyAnalyzer built for this topic and stage, and the result is added to the cohort under the sender's name. It is a separate analyzer because this pass only serves selection and should not mix with the analyzers of the main run. Emails from other stages are skipped.

There are edge cases to keep. The early setAnalyzed() call still comes before any question, so a "no" or an early return leaves the default of all records, as the comment promises. Students who never sent the stage get no data added, and I still need to look at how setAnalyzed treats them. I should also check that an InputItem with no options returns something addSelectionCriterion can list without failing, such as an empty vector. And I need to check whether the main analysis adds the same stage data again, which could count a student twice.

A test should feed several answers through one piped stdin and check that each prompt gets its own line. It should open a data file with capitals in its name. It should check that a multiple-choice question lists its options while the questionnaire entry stays unchanged. And it should check that a criterion on a stage keeps only the students whose answers match.